The store detail locator screen types its map, style and camera builder with unclear names: a0_2, j0_2 and L3.a_2. The Mapbox map classes used in other parts of the app are moving to the readable SDK names MapboxMap, Style and CameraPosition.Builder. This screen needs to follow so its signatures match the shared camera helpers and the view model, which now take MapboxMap. Without that, the code is hard to read and the types drift between files. Map behaviour must not change: the camera still goes to the pinned store at zoom 13.0.

Today configureMapCamera, onStyleLoaded and onLastLocationReceived take their map and style as a0_2 and j0_2, imported from com.mapbox.mapboxsdk.maps. The camera position builder is L3.a_2, filled with the store's LatLng in field b and zoom 13.0 in field d. The related files are switching to MapboxMap: the CameraUpdate interface, CameraPositionUpdate, ZoomUpdate, StoreLocatorViewModel, the click dispatcher and the recipient address activity. If this screen keeps a0_2, its signatures no longer line up with theirs. So I change the imports and parameter types to MapboxMap and Style, and build the camera with com.mapbox.mapboxsdk.camera.CameraPosition.Builder in place of L3.a_2.

I keep this to a type-level rename and leave the bodies alone. The builder is still set through the single-letter fields b and d, and the camera is still applied with map.f(L3.e.a(...)). The gesture-detector clearing through map.f.a.mapGestureDetector.o.h.h stays as it is, and so does the null-location try block. Changing those accesses at the same time would mix a rename with behaviour work. I write the builder fully qualified rather than adding an import for it. The L3.e.a call still needs a look, to make sure it accepts what the renamed builder's a() returns. The other single-letter field names on MapboxMap also need a check against the renamed class.

A test should pin down what users see. With a stored marker, the camera target is the marker's latitude and longitude at zoom 13.0. When the last known location is null, the camera still moves to the store, and the earlier user position is kept.